The ad configuration class does not build: its superclass, `androidx.databinding.a`, is not a class that data binding provides. Other screens also read its values under accessor names it does not offer. It needs to compile, stay observable and parcelable, and answer to those names.

`AdsConfig` currently extends `androidx.databinding.a`. It is unclear what that name refers to, and the data-binding library has no such type. The intent is plainly an observable model, so I switch it to `androidx.databinding.BaseObservable` and keep `Parcelable`. Gson builds the object through the no-argument constructor, so the field initializers stay the defaults for missing keys, for example `interstitialPreference` defaulting to 2, 1, 0.

Callers read the preferences under other names: `getCurrentPath`, `getBannerId`, `getCurrentSort`, `isSelectionMode`, `allImagesLabel`. I could rename every call site, but those are spread across files I still need to check. Read-only aliases over the existing fields are cheaper, and they leave the `@SerializedName` keys and JSON parsing untouched. Two of the aliases, `currentPath` and `bannerId`, have both a Kotlin property and an explicit `get…` function of the same name. The property getters would then clash at the JVM level, so I give them `@JvmName` names (`interstitialOrder`, `bannerOrder`). A test should parse JSON with Gson and confirm that each alias returns the matching preference, including the defaults when a key is absent.